The aether trees that generate in the Aether biome come out with log blocks where their foliage should be. The canopy ends up as a mass of wood instead of leaves, so the trees look wrong. The tree feature should place aether wood leaves as foliage. There should also be a test, so that a regression back to logs is caught automatically.

In AetherBiome, the "aether_realm_mod:tree_aether" configured feature builds a TreeConfiguration with a GiantTrunkPlacer and a MegaPineFoliagePlacer. The foliage argument of the builder, which comes right after the trunk placer, is a simple state provider built from AETHER_WOOD_LOG. That is the whole bug: the foliage placer fills the crown with log blocks. The trunk provider uses AETHER_WOOD_WOOD and the foliage provider is just the next argument, so a log was probably pasted into the wrong slot. The fix is to use AETHER_WOOD_LEAVES' default state there. I leave the trunk, the placers and the podzol-style ground decorator alone.

The existing biome test only counts three vegetal features and checks the ore list. I extend it to pull the first vegetation entry, go through the placed and configured holders, cast the config to TreeConfiguration, and compare its foliageProvider() with a simple provider for the leaves default state. That relies on simple state providers comparing equal by value, which probably needs a check. It also relies on the tree being index 0 in the list. I widen the imports to the configurations and stateproviders packages for TreeConfiguration and BlockStateProvider.